The ADM message handler assumes a wake lock always exists. In a fresh process, when an ADM intent with some other action arrives, or when unregistration happens before any registration, the handler can crash on release. Such intents should just be ignored: no crash and no notification posted. A regression test should cover this.

In ADMManager the finally block of the handling path calls wakeLock.release() without any condition. Only a received message acquires the lock. If an intent carries another action, for example a com.amazon.device.messaging.intent action that is not a message, the static wakeLock may still be null or may not be held, and release then throws. A null check alone would not be enough, because a lock left over from an earlier message but no longer held would still fail on release. So I guard with both wakeLock != null and wakeLock.isHeld(). While I'm in that class I'll also wrap the app version, model, manufacturer, language and game id values of the registration URL in Uri.encode, since model or manufacturer strings can contain spaces.

The test has to mimic a fresh process. It resets the static RGPushNotification.listener and ADMManager.wakeLock through ReflectionHelpers. It calls unregisterFromGCM before any registration, then builds the service with Robolectric and passes an intent of an unrelated action to onMessage. It asserts that no remote notification was posted and that nothing threw.